The column formatter has many names for the same thing. Counting, looking up a unit, reading a cell and getting a unit's attribute value can each be done through several public methods that do the same work, such as format next to getValue, hasLayerNamed next to containsUnit, and a run of attribute lookups that all return the same result. Readers cannot tell which one to use, or whether the variants differ, and callers across the code base have drifted apart. I want one clear method per operation, with every caller using it and no change in behaviour.

Today most of the public surface of ColumnFormatter is aliases. columnCount forwards to getColumnCount. getRowCount, count and getCount each return rows.size(). format forwards to getValue, getNames to getLayerNames, getNamesByType to getUnitNames, and indexOf to indexOfUnit. hasLayerNamed repeats the body of containsUnit. getFieldSizes forwards to getFieldLengths, and getLabelModel returns the same columnNames vector as the accessor just above it. The worst case is the attribute lookup. attributeFor, unitFor, resolveColumn, convertValue, loadLegend, getColorName, getUnitColorName and a two-argument getUnitLabel all return getAttributeValue(name, attribute). Several of those names suggest conversion, column resolution or legend loading, and none of that happens.

I will keep one method for each operation: getColumnCount, getValue, getLayerNames, getUnitNames, indexOfUnit, containsUnit, getFieldLengths, attributesFor and getAttributeValue, and delete the rest. The alternative is to mark the aliases deprecated and leave them in place. That keeps the confusion, and these are internal callers I can fix in the same pass. I am also choosing which name survives. getAttributeValue is the one that says what it does. The one-argument getUnitLabel stays, because it really is different: it uses MainApp.selectedAttribute. Once the two-argument overload is gone, there is no longer a getUnitLabel with the same name but a different meaning.

Every caller has to move over. ProfileEditor uses attributeFor, and HorizontalSliceLayer2 uses unitFor. GeologicalUnit uses hasLayerNamed, getUnitColorName and indexOf. SpanTable uses format and columnCount. Those become getAttributeValue, containsUnit, indexOfUnit, getValue and getColumnCount. Any other place that calls getRowCount, count, getCount, getNames, getNamesByType, getFieldSizes, getLabelModel or findUnit also needs a look. For the three row-count aliases, I must not assume that getUnitCount returns the same value as rows.size(). I should check its body before pointing those callers at it. Where the count must be exact, I may have to keep a different route to it. The compiler will list every place that still breaks.

findUnit needs care. It took an Object and called attributesFor with null when given null, and otherwise with name.toString(). Its callers need to keep that null handling themselves. I also need to confirm what attributesFor does with a null name. With no matching row it returns String.valueOf(name) in the first column, so a null name gives the text "null" there. Since the per-caller substitutions keep the same semantics, the renames themselves change no behaviour, but the null-name case is where a careless rewrite could slip.

The build is the main check, but a small test should pin down the surviving behaviour. getAttributeValue should fall back to the unit name when the stored value is empty. indexOfUnit and containsUnit should match names ignoring case and give -1 or false for unknown names. getValue should count columns from 1. attributesFor should fill an unknown unit with its name and empty fields. If these behaviours hold through the new names, the consolidation has not changed the formatter's output.